On the order list, scrolling to the bottom to load more orders replaces the rows already shown instead of adding the next page after them. The newly loaded rows also do not appear until something else refreshes the list. Loading more should keep the earlier orders and show the new ones right away.

OrderLoadMoreTask.run currently clears orderAdapter.orders and calls notifyDataSetChanged. Only then does it addAll msg.data, and it never notifies again. The adapter therefore holds only the latest response's rows, and the screen shows an empty list until some later notify. That explains both symptoms: earlier pages vanish, and new rows appear late or not at all. The fix is to drop the clear so the next page is appended to what is loaded. The single notifyDataSetChanged then moves after the addAll. A range-insert notify would be finer-grained, but this adapter is driven by notifyDataSetChanged and that is enough here.

Edge cases: if msg.data is empty, addAll is a no-op and the notify is harmless. Whether msg.data can be null here probably needs a look, since addAll would throw on it. A first-page or refresh path that should replace rows must keep doing its own clearing, so I should check that it is not routed through this task. A test should load page one and then page two, and confirm that the adapter holds both in order and that a notify follows the append.